Some list rows are built in code with no layout params. In the RecyclerViews that use our crash-tolerant vertical layout manager, those rows shrink to their content width instead of filling the list. This leaves narrow rows and small tap targets on screens like the home and destination lists. Rows without explicit params should span the full width of the list.

WrapContentLinearLayoutManager extends LinearLayoutManager only to swallow the "Inconsistency detected" IndexOutOfBounds and skip that layout pass. It inherits generateDefaultLayoutParams, which for a vertical LinearLayoutManager probably gives WRAP_CONTENT in both directions. Rows inflated with a parent get their XML params. But a view constructed in code and returned from onCreateViewHolder without params gets those defaults, so it measures to its content width. The fix belongs in the layout manager because every list using it gains the behaviour at once, and adapters need no changes. Patching each adapter to set params by hand would work, but it would repeat the same line everywhere and be easy to forget.

I'll override generateDefaultLayoutParams to return MATCH_PARENT width and WRAP_CONTENT height. The class only lays out vertically, so matching width is correct. Rows that set their own params keep them. I'll also update the class comment. Tests should drive the home and destination fragments, wait for rows to render, and click the home function-row buttons and the first destination row to check each opens the right screen.